The message detail screen has three problems. The pinch-to-zoom gesture on the message body does not work, even though a scale detector is already set up for it. When the user replies or forwards, the body handed to the compose screen is the flattened plain text of the rendered HTML, not the message's original content, so formatting and links are lost. Opening a message whose attachments have no related-message id can also crash. All three should behave correctly: zoom works, replies keep the original body, and such attachments are handled without failing.

Right now `scaleDetector` is built from a `simpleOnScaleGestureListener`, but nothing ever passes touch events to it, so pinching never resizes the text. I'll attach an `OnTouchListener` to `messageBody` that sends each `MotionEvent` to `scaleDetector.onTouchEvent` and returns false. Returning false matters because the body uses `LinkMovementMethod` with linkified HTML. If I consumed the events, link taps and scrolling would probably stop working. Doing it in a touch listener is simpler than subclassing the view.

When building `transferData` for reply or forward, the code currently calls `messageBody.getText().toString()`. That reads the rendered `Html.fromHtml` result, so the HTML markup is gone. I'll keep the raw `CONTENIDO` string in a `content` field, set it at the same point where the body is replaced (only when the value is neither null nor "null"), and pass that instead. The `content` field is not declared in the lines I'm touching; I still need to check whether it exists in the class or add it. If `CONTENIDO` never arrives, `content` stays at its initial value, probably null. The `messageBody != null` guard no longer protects what is sent, so I should confirm that the compose side accepts null.

In the attachment loop, `relatedMessageId = item.getIDMENSAJEREL()` fails when the getter returns null, which looks like auto-unboxing of a boxed Integer. I'll add a null check and skip those items. Unlike before, the loop will now keep going past attachments with a null id, but it still stops at the first one that has an id.

Tests should cover three things: a pinch on the body changes the text size while links stay tappable, a reply carries the original HTML, and a null first `IDMENSAJEREL` does not crash and a later attachment's id is used.